Two screens need fixing. When someone opens a news item from the home screen that has no picture and whose body is HTML, the read screen should show the heading, the body as plain readable text rather than markup, and the date. The read screen should also show the same three badge counts as elsewhere (news, webshop and intranet), and they should be visible. On the intranet menu, the expand arrow sits over the group titles. It should sit near the right edge, between 40 and 25 dp from it, so the titles stay readable.

The news-reading test only covers the first home row, which is an item with a picture and plain content. That leaves the picture-less item with HTML content untested, and the badges on the read screen go unchecked. I'll switch the test to the second row, "Var julefrokosten god?", dated three days back. I'll seed counts with counts(1, 2, 3) and expect the badge, webshop_badge and intranet_badge texts to join as "1|3|2". The middle argument probably feeds the intranet count and the last the webshop count, and I still need to confirm that in the helper. I'll trim the content before comparing to "Svar ja eller nej." because converting HTML to text tends to leave trailing line breaks. I also want each badge to be shown, not just to hold text.

For the intranet menu, ExpandableListView has no public getter for its indicator bounds, so the test reads the private mIndicatorLeft through ReflectionHelpers. It expects the screen width minus 40 dp in pixels, rounded the way Android rounds dp conversions, by adding 0.5 and truncating. Only the left bound is pinned. The 25 dp right bound stays in the comment, since checking both fields would tie the test even tighter to internals. I check this before waiting for the adapter, so the bounds must be set when the activity is created, not after data loads.

The production side still needs work. The read activity probably has to render the content from HTML, bind the three badges from the stored counts, and cope with a missing picture. The intranet activity has to set the indicator bounds from the display width and density. Other test files are being changed alongside this, but they don't affect these two assertions.